When a request is submitted with additional template attributes, only a rough length check runs on them. A value that does not match its declared type, such as "abc" for a Long attribute, is accepted. Multi-language values are measured as one whole string rather than text by text. Such requests should be rejected with the usual validation error, and no request should be stored.

Today `RequestValidationUtil.validateAdditionalRequestAttributes` passes a hard-coded `true` to `check` for value validity, so a wrong type never fails. For length it uses `value.toString().length() <= MAX_LENGTH`. For a multi-language value held as a `Map`, that measures the map's printed form, keys and separators included, and not each text. I want both checks to go through `AttributeValues`, which already decides type validity. I will add `isValueValid()` and `isLengthValid(int)` on `RequestTemplateAttribute` so the util does not need to know value shapes. The length rule should apply to a plain text, or to each text of a multi-language value, through `AttributeValues.fits`. That helper still needs a look to confirm it handles non-text values.

One snag is that `RequestTemplateAttribute` carries its type as a plain string like "String" or "Long", not an enum. `AttributeValues.isValid` currently takes `Enum<?>` and switches on `name()`, so I will widen it to `Object` and switch on `toString()`. Enum callers keep the same behaviour, and null type or value stays valid. In `SubmitRequestTest` I will submit a create-user request with two attributes. One is a multi-language "Reason" with long texts; the other is a Long "Ticket" holding "abc". The test should assert IAM-2050062 and check that the REQUEST row count is unchanged.